SSH logins need their secrets remembered, but today the password store is only a flat set of keyed strings. Nothing lets a connection's password or a key file's passphrase be either kept in the store or held only for the current program run, and nothing lets a saved connection refer to its secret without writing the secret into the connection settings. Users should be able to choose "remember" or "this session only" for these secrets. Settings should keep just a reference, the stored entry should go away when the user switches to session-only, and a connection should load back correctly on the next start.

Right now the password store offers get and put by key and a save() that writes the properties file only when something is modified. Any caller that wants a remembered secret has to invent its own key, remember it in its own settings and handle the session-only case itself. The new SSH connection and key-file classes expect a per-secret object they can load from and save to, with a default created on demand and a way to write and read it through SettingsWriter and SettingsReader. So the store itself should hand out those objects.

I give each new value a random UUID key instead of deriving one from user and host. Two connections to the same server then cannot collide, and editing a host does not orphan the entry. Settings write only that key under the caller's base key. A null value writes nothing, and reading returns null when no key is present. The value object is an inner class so it can reach get and put directly. Saving with persist clears any in-memory copy and puts the secret. Without persist it keeps the secret in memory and puts null, which should drop the stored entry. isValid means "in the store" and isReadOnly means "session only", which fits how ValueStores.hasValue combines them. The known-hosts argument is not needed here and goes unused. Edge cases: a key read from settings whose entry is missing gives isValid false and loads null. The store file still has to be flushed through save(), and that probably depends on put marking it modified, which I should confirm.

Tests should round-trip a key through writer and reader. They should check that persist true is readable by get, that persist false removes the stored entry while load still returns the value, that switching back to persist clears the session copy, and that a null value writes nothing.